The deposit-in screen's view binding looks up its balance, input, "all" and error views by raw numeric ids. These numbers break silently whenever resource ids are regenerated, and nobody can read them. Binding should refer to these views by their named resource ids, like btnEnsure already does, so it keeps matching the layout and can be maintained.

Right now the DepositInActivity_ViewBinding constructor binds tvBalance, etInput, tvAll and tvError through findRequiredViewAsType with literal integers such as 2131301500. Only btnEnsure goes through R.id.btn_ensure. Those integers only mean something for one build of the resource table. If the layout or any other resource changes, they can point at the wrong view or at nothing. The comment in the file says the lookups run in order and the first missing id or wrong type throws, leaving every later field unset. So one stale number breaks the whole screen at bind time.

I'll switch each of the four lookups to a named id: tv_pa_deposit_in_balance, et_pa_deposit_in_input, tv_pa_deposit_in_all and tv_pa_deposit_in_error. I'll keep the order, the field names, the description strings and the expected types the same. The sibling bindings for deposit-out, cash-out and others get the same treatment, and some of them need an import of the app's R class. This file presumably already resolves R, since it uses R.id.btn_ensure, but I should confirm that. I also still need to check that these names really exist in the deposit-in layout with matching widget types. A test should inflate the activity and assert that all four fields and btnEnsure bind without throwing.